Two beneficiary tests that scan a QR code on the "Inside the bank" new-beneficiary screen repeat the same five steps word for word: open beneficiaries, tap add, tap the scan button, grant the permission, then feed the camera a picture. When the flow to reach the scanner changes, both copies have to be edited by hand and can drift apart. I want that journey written once, so each test reads as "scan this picture" followed by its own assertions, in line with the cleanup underway in the profile tests.

In the beneficiaries tests, both the test with a valid local account code and the test with an IBAN-style code ("JO27BKEX...") boot a phone and then run the same sequence. They call openBeneficiaries with "Inside the bank", step "tap add_benef_txt_view", "tap QRScanBtn" and "grant", and take the screen text returned by "camera " plus the picture file. Only the picture and the assertions differ. The profile tests are getting the same treatment, with helpers such as open and rename pulled out of repeated step sequences, so this fits that pattern.

I'll add a private static helper that takes the Phone and the picture File, runs those steps and returns the string from the camera step, because both tests assert on that screen text. I'll keep the phone as a parameter instead of booting inside the helper. The tests own the try-with-resources block that closes the phone, and they also check phone.activity() afterwards. Folding accountQrCode into the helper is tempting, but the picture is built from the TemporaryFolder and per-test name and account values, so it stays separate and the helper stays about navigation only.

The step order has to stay exactly as it is, including the "grant" before the camera step, or the scan won't reach the activity. Nothing about the assertions changes. Both tests still check that the activity is NewBeneficiaryInsideTheBank. The first still checks the name and the 0103 / 0300400 / 001 split, and the second still checks the "The QR code could not be read." dialog. So no new test is needed. The existing two must pass unchanged, which shows the helper reproduces the inline steps faithfully.